The captcha image is fetched by its own hand-rolled HTTP code in the request factory, while an image loader already exists in the shared library. That forces the API client to carry GET support and expose internals just for this one image. Captcha loading should behave as before, and the API client should only do form posts.

Right now the captcha thread in RequestFactory calls the inherited connect with "GET", ApiUrls.CAPTCHA and the key. It checks for a 200 response, reads the bytes with ApiClient.read and decodes them with BitmapFactory. On an IOException it leaves the bitmap null, so the progress bar hides and the old image stays. That single caller is the only reason connect takes a method argument, has a branch that builds a query string, and is protected, and the only reason read is package-visible. ImageUtils already has a load(String url) that returns the decoded image or null when the address cannot be read, which is the same contract the captcha code needs. So I make it public and call it with ApiUrls.url(ApiUrls.CAPTCHA) plus "?key=" and the key. Then connect can become a private POST-only method and read can become private again.

Passing the key through connect used to URL-encode it. Building the query myself does not, so the key has to stay URL-safe. It is probably a UUID string, but I still need to check where it comes from. I also need to check whether ImageUtils.load treats non-200 responses as null and what timeouts it sets, because connect used TIMEOUT_MS. A test should pin down that a failed or unreadable captcha response posts null, keeps the old image and hides the bar.